LoaderManager's factory takes and casts to owner types with opaque names (f_2, p_2, and a g() call), so callers can't tell what to pass. It should accept a lifecycle owner that also supplies a view-model store, using the standard AndroidX names. Behaviour should stay the same.

Right now LoaderManager.create takes an f_2, casts it to p_2, calls g() on it, and passes the result to LoaderManagerImpl. I can't tell the meaning of those names from this file. The doc comment warns that the cast throws ClassCastException when the owner isn't also a p_2. I'm switching the signature to LifecycleOwner and the cast to ViewModelStoreOwner.getViewModelStore(). I'm keeping the single-argument shape and the runtime cast rather than requiring a combined type, so existing callers don't break. The comment keeps its warning with the new name.

LoaderManagerImpl has to move in step. That means its constructor, LoaderViewModel's factory, onCleared, the SparseArrayCompat calls, and DebugUtils in toString. Tests should pin down four things: one model per store, a fresh model once the store is cleared, the exact toString format, and dump writing nothing when there are no loaders.